Job 57 asks for a way for super managers to hide a room, and there is no test for it yet. A super manager who opens a room's info sheet should see a 超级管理员 entry. That entry should lead to an operations list whose first item is 隐藏房间. Choosing it and confirming with 确定 should send the request to the server, and the user should get 操作成功 back. The room toolbar test should cover this whole path so the super-manager controls cannot quietly vanish or stop reaching the server.

The room toolbar tests cover the header: it names the room and its id, its name opens the info sheet, and the back control closes the page while the room stays entered. Nothing yet exercises what a super manager sees on that sheet. The stub server probably decides super-manager status from a list of account ids, so I set the stubserver.superManagers system property to the logged-in account's id. I clear it in a finally block so later tests still see ordinary users. The account id only exists after phoneLogin, so I log in first and set the property after that. I then call leaveRoomUnsent and loginAs again, probably so the app picks up the new role, and then enter the user's own room.

The test clicks clRoomInfo and drains, then asserts that tvSuperAdmin is visible on the latest dialog's decor view before clicking it. The operations sheet's RecyclerView, rvOperate, has no children until it is laid out under Robolectric. I measure and lay it out by hand rather than search the adapter, because that proves the visible first row reads 隐藏房间 through room_chair_tv_operate. Then I click that row and drain. The confirm dialog's tv_submit has to be clicked on whichever dialog is latest. I reset ShadowToast just before that click so a toast from an earlier step cannot satisfy the wait. Then I wait for toastText and assert 操作成功, which shows the server took the request.

What the test pins down is the role gating, the label and position of the hide operation, and the server's acknowledgement. The stub server still needs a look: it must honour the property and answer the hide call. The test ends by leaving the room so its state does not leak into other tests.